The payment-channel picker dialog carries needless noise. Its view lookups and its plugin lookup wrap results in explicit casts that add nothing. The local that holds the loading overlay handle has a misleading underscore-prefixed name that reads like a field and suggests "arguments" rather than an identifier. I'd like this dialog tidied so it reads cleanly and the handle's purpose is obvious at each callback that hides the overlay. Behaviour must not change: the same channels are listed, the close button still dismisses, and every pay outcome still hides the overlay and forwards to the caller.

In PayDialog, the constructor looks up the close button, and showIcons looks up the "list" container. Each lookup calls _view.findViewById with an explicit cast to Button or LinearLayout. When the build targets a generic findViewById, the return type is inferred from the assignment, so these casts are redundant. The same holds for the ChannelPlugin cast around PluginManager.getInstance().getPlugin(config.name). Dropping that one only compiles if getPlugin infers its return type from the target. I still need to check its signature before removing that cast. If it returns a plain base type, the cast has to stay.

The other irritation is _loadingArgs. It stores the int returned by BlockDialog.showLoading, and the three anonymous callbacks (onSuccess, onFailed, onCancel) each pass it to hideLoading. The leading underscore matches the style of the _view field, so it looks like member state. "Args" misdescribes a handle. Renaming it to loadingId says what it is. Because the anonymous FTaskCallback captures it, it must stay effectively final, and a plain rename keeps that true. All three uses must change together or the build breaks. I'm keeping the surrounding comment about the retained handle, since it still explains why the value is kept.

I'm deliberately limiting this to casts and naming. The channel-skipping logic and the empty-list possibility the comment warns about stay untouched. Restructuring those would mix behaviour changes into a cleanup. There is nothing new to test. A build confirms the casts were truly redundant. Any existing check that a success, failure or cancel callback hides the overlay and forwards to the outer callback should still pass as before.